The poster screen handles storage permissions through classes and methods with unreadable names: the W.a_2 helper, the m.a.a.a_2 annotation, the d_2 interface, and callbacks simply called a and b. Nobody can tell from the code which call checks permissions, which one requests them, or which callback fires on grant and which on denial. The same names appear across several other activities. I want this screen to use the EasyPermissions library's public API under its real names, so that the permission flow reads clearly and behaves exactly as it does today.

Right now this activity implements d_2 and marks selectePicPermission and selectePicPermissionnew with @a_2(1). It routes every permission operation through overloads of W.a_2.a. The overloads are told apart only by their parameters. With (context, permissions) it checks whether access is held, and with (this, rationale, 0, permissions) it requests access. With (this, perm) inside the denial callback it decides whether to show the settings dialog. With (requestCode, permissions, grantResults, this) it forwards the system result. The two callbacks b and a are the grant and denial hooks. Because every call is spelled a, a reader has to count arguments to know what happens.

These roles match EasyPermissions one-to-one. The annotation is AfterPermissionGranted, d_2 is EasyPermissions.PermissionCallbacks, b is onPermissionsGranted and a is onPermissionsDenied. The overloads map to hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult. The other activities probably need the same conversion, so I'll use the same mapping everywhere. One rename needs care: the two-argument call inside the denial callback. A sibling screen's doc comment calls that check hasPermissions, but in a denial handler that decides whether to send the user to system settings, the library call that fits is somePermissionPermanentlyDenied. I'll use that here.

Plain renaming is the right scope. I won't restructure the flow, even though some of it looks odd. Both methods carry AfterPermissionGranted(1), yet the requests go out with code 0. The empty grant callback stays empty. The string "需要获取您的相册使用权限" and the request arguments stay as they are. Only the names change, and overriding by the library's real method names lets the compiler confirm each signature really implements the interface.

Once the imports of f.t.a.W, m.a.a.a_2 and m.a.a.d_2 are swapped for the pub.devrel.easypermissions ones, nothing else in this file should refer to the old names. The build should confirm that. The library dependency probably needs checking in the module's build configuration. A test should pin down four things. With permission granted, the save path runs StringUtils.saveView. Without it, requestPermissions runs. onRequestPermissionsResult forwards to EasyPermissions. The MessageDialog opens only when somePermissionPermanentlyDenied returns true.